In Memo's onCreate, the static database name and version are read through the mDBHelper instance field, which may still be null at that point. It works but reads as a null dereference and draws warnings. The static members should be accessed through the class instead.

Today onCreate builds a new MyDBHelper and passes mDBHelper.dbNm and mDBHelper.dbVer as arguments. Because dbNm and dbVer are static, Java resolves those reads against the declared type of mDBHelper and never dereferences the field. So the first create, when mDBHelper is still null, does not throw. The code even carries a comment explaining why this is allowed. But it looks like a null access, linters and IDEs flag static access through an instance, and readers have to stop and reason about it.

I'll read them as MyDBHelper.dbNm and MyDBHelper.dbVer. That compiles to the same static access, so the values passed and the behaviour stay identical. I'll trim the comment to the part that still matters: each create replaces the shared helper. The change is purely stylistic, so there is nothing new for a test to check beyond Memo still opening the same database name and version.